Copying an Oracle 10g index proxy into another storage design gives wrong results. If the target has no global index with the same name, the copy fails instead of skipping. The work tablespace is copied as the source design's own object, not as the target's tablespace of that name. The global-partition list is set on the source partition instead of the target one. Partitions the target just adopted can be dropped again when the target's partitioning mode differed beforehand. The copied proxy should refer only to target-design objects and keep its partitions.

In the copy method of IndexProxyOraclev10g, the code looks up the target's global index by this index's name and then immediately calls getObjectID on the result to find the proxy. If the target has no index with that name, designIndex is null and the method throws, even though its own comment says nothing is copied when there is no proxy. I want the lookup to give up cleanly, so the proxy fetch becomes conditional on designIndex being non-null. The later null check on stObject then skips the copy, and I will reword the doc comment to say so.

The partition handling has two faults. In the branch for global partitions that already exist in the target, the code calls setIndexGlobalPartList on indexPart, which is the source partition, passing the target proxy's list. That re-points the source design's partition at a target-design object and leaves the target partition unchanged. The call belongs on targetIndexPart, as the sibling branch does for newly created partitions. The second fault is ordering. setIndexPartitioned is only called after the partition loop, and the existing comment admits that if the target's previous mode differed, that call empties the partitions just adopted. I could move the final call up, but setting the mode first and keeping the later call is less disruptive. The first call, right after setName, puts the target in the right mode before partitions are adopted. The later call then matches the current mode, and per the reworded comment it only empties partitions when the mode is neither global range nor global hash by list.

The work tablespace had the same cross-design problem as the list. setWorkTablespace(this.getWorkTablespace()) hands the target a TableSpaceOraclev10g from the source design. The regular tablespace is probably already resolved by name a few lines earlier, so I follow that pattern. I look the name up in the target's TableSpaceSet. If it is missing, I create one with createTableSpace, give it the same name and mark it raw as a placeholder. If the source has no work tablespace, I set null explicitly, which keeps the earlier behaviour of copying null through.

The listener code for IndexGlobalPartitionOraclev10g and IndexHashPartitionOraclev10g needs a matching fix. In the branch that removes a partition from this.partitions, nothing currently keeps the proxy subscribed to it. If a partition is pointed away and later pointed back, which copy now does more often because it moves target partitions between lists, the proxy probably would not hear about it and would not re-add it. Calling addObjectListener(this) before removing keeps the proxy listening. I still need to check that addObjectListener does not register duplicates, because the add branch may already subscribe.

Edge cases to keep in mind: a raw source proxy still copies nothing; a target with the index name but no proxy still copies nothing; a work tablespace name that exists in the target must reuse that object rather than create a duplicate. I also need to confirm that createTableSpace registers the new tablespace in the set, so a later lookup by name finds it.

Tests should cover these cases. Copying into a design that lacks the index should return without error and change nothing. Copying a global-range proxy into a target whose proxy is currently unpartitioned should leave the target with the adopted global partitions, and each of them should point at the target's list while the source partitions keep their own. The work tablespace should be the target's object of the same name, or a new raw one with that name when the target lacks it, and null when the source has none.